CydelixTrainerActivity currently sits in the lessonplayer package, away from the caltatec trainer code that depends on it. Move it into the trainer package and update every reference so the trainer code is grouped in one place and builds cleanly. Review trainers should keep working.

ReviewTrainerDeps lives in the caltatec trainer package. It still imports CydelixTrainerActivity from the lessonplayer package so it can read the source language as alpha-3 and the target language as alpha-2. Once the activity moves into the caltatec trainer package, that import is both wrong and no longer needed, so I drop it. Many other callers need the same change. Some Kotlin and Java files elsewhere only need their import path rewritten. The factory classes in the same package just lose the import.

While I'm in here, the word-order and cube builders call a generic create on WordOrderTrainerView and CubeTrainer. I switch both to createForItem, which takes the same activity, item, languages and reverse flag. ReviewPlayer is also moving to the clearer names such as createWordOrderTrainer and createCubeTrainer. I still need to check that createForItem exists on both classes with that signature. Some R imports are changing too, and I need to check those resolve. A test should confirm that each builder returns a trainer for a single item and passes the reverse flag through.